The image and 2D-vector convertible models used by the timeline header helper no longer live as nested classes inside ConvertibleGraphQLModels. Each is now its own top-level class, with its builder alongside it, and the image model's GraphQL factory has been renamed. TimelineHeaderViewHelper still refers to the old nested names and the old factory, so it no longer builds. Cover photos, focus points and image resolutions must keep converting exactly as before: null images stay null, and a missing focus stays unset. Without this, the timeline header cannot be built at all.

TimelineHeaderViewHelper builds cover photo models in two ways. It builds them from a CoverPhoto with a Focus, and it builds them from a GraphQLFocusedPhoto. In both cases it relies on two models imported as nested members of ConvertibleGraphQLModels: ConvertibleImageFieldsModel and ConvertibleVect2FieldsModel. It creates them either through their nested Builder classes or through a static from(...) method. It has two buildImageModel overloads. One takes a CommonGraphQLInterfaces$DefaultImageFields and copies uri, width and height through a builder. The other takes a GraphQLImage and delegates to the model's factory. Both return null for a null input.

The problem is that these models now sit in their own top-level files. The image model is a final class whose builder is a separate sibling class, and one of its constructors takes that builder. The image model's static factory from a GraphQLImage is now fromGraphQL, not from. It returns null for a null image. A separate method that accepts an already-converted model appears to keep the from-style role. So every import, type, builder reference and factory call in the helper has to point at the standalone names. TimelineHeaderUserData is moving the same way: it drops the outer ConvertibleGraphQLModels import in favour of the standalone image model.

Java has no import aliasing. I cannot keep the short names ConvertibleImageFieldsModel and ConvertibleVect2FieldsModel. I also cannot keep importing the outer class and qualifying through it, because the outer class no longer holds these types. So I spell out the full standalone names wherever the types appear. That covers the locals in both cover-photo builders, the return types of both buildImageModel overloads, and the builder instantiations for both the image and the focus. It is verbose, but it is the only form that resolves. The nested TimelineHeaderCoverPhotoFieldsModel.Builder in the timeline protocol is a different family of models, and I leave it as it is. Its setImageLowRes and setImageHighRes setters, and the focused model's setFocus, still need a look. They must accept the standalone types, and that probably changes in the protocol files.

For the GraphQLImage overload, I switch the call to fromGraphQL. The helper's own null check then becomes redundant, since fromGraphQL already returns null for null. I keep the check anyway, because it keeps both overloads visibly symmetric. The focus path from a GraphQLVect2 keeps calling from on the vector model. I still need to confirm that the standalone vector class exposes a from that takes GraphQLVect2 under that name, and was not renamed the way the image factory was. The builder-based focus path calls setX, setY and build, so the standalone vector builder must keep those setters.

The edge cases are unchanged and need preserving. A null CoverPhoto photo yields a cover photo model with neither resolution set. A null Focus leaves the focus unset rather than defaulting it. A GraphQLFocusedPhoto that is null, or has a null photo, makes the cover-photo conversion return null. An individual null low-res or high-res image stays null on the model. The image model reads the uri through getUriString on GraphQLImage. Any difference from how the old factory read it would show up as a wrong uri, so that is worth checking.

A test should convert a GraphQLFocusedPhoto with both images and a focus set. It should assert that uri, width and height carry over for both resolutions, and that x and y carry over for the focus. It should cover a photo with one null resolution and a null focus, asserting both stay unset. It should also cover a null focused photo and a focused photo with a null photo, checking that the result is null. A parallel test on the CoverPhoto path should pin down the builder-based conversion of DefaultImageFields.